When the short-video page enters full screen, it builds its view from the privacy screen's layout rather than a short-video frame. There is no proper container to hold the player and no back or more buttons over it. The fragment also calls several collaborators in ways that probably no longer match them: the error-cover methods, the typed event-bus lookup, the play timer's reset, and the error layer's stored seek positions. Full screen should use a dedicated short-video frame, and the fragment should build and behave as before against the current helper APIs.

Today `fullScreenBinding` lazily inflates `ActivityShowPrivacyBinding` from the global context. That is a privacy activity's layout, so any full-screen code that reaches into the binding for a player container or tool bar buttons finds nothing sensible. The short-video page needs its own frame: a `FrameLayout` to hold the player plus an included tool bar with back and more image buttons, each looked up by id. I will add a binding for that layout and one for the included tool bar, then switch the lazy property's type and inflater to it. I keep the lazy inflation from the global context because the fragment is a `PageBaseManager` rather than an Activity, and nothing else about where it inflates needs to change. The usages of `fullScreenBinding` further down still need a look to make sure they reference fields the new binding actually has.

The error handler maps codes "300004", "300005" and "300006" to the network-error cover and everything else to the generic play error. The mapping itself is correct and stays as it is. Only the cover layer calls change: I will call `showRetry` for the three network codes and `showUnableToPlay` otherwise, which are probably the names the cover layer exposes now. I should check that these methods render the same covers the old names did, since a silent behaviour swap here would be easy to miss.

The event observer is registered in one place and removed in `onReleaseCache` with `LiveEventBus.get("FEED_VIDEO_SERVICE_EVENT")`. I will pass `String::class.java` in both places. The registration and removal have to ask for the same typed channel, otherwise `removeObserver` could target a different observable and leak `eventObserver`, so I change both together. I still need to confirm that the payloads posted on that key are strings.

For the play timer, `playHelper.reset(0L)` becomes a direct assignment to `elapsedMillis`. The intent is unchanged: after a completed view is recorded, timing restarts from zero. In the release path, the error layer's `retryPositions` becomes `pendingSeeks`, which I also clear. The collection is still cleared at the same point, after `releaseCurrentPlayView` and before `playTimeManager.reset()`. One edge case: `getCurrentPlayView()` is read after the current view has been released, so `getErrorLayer` may return null there. The safe call tolerates that, though it means nothing gets cleared in that case. That ordering predates this work, and I am not altering it here.

For tests, I want a check that full-screen mode inflates the new frame and exposes the container, back button and more button. I also want each of the three network codes to show the retry cover and any other code the unable-to-play cover. Registering and then releasing should leave no observer on "FEED_VIDEO_SERVICE_EVENT", and after a completed view the timer's elapsed time should read zero.